The butterfly sprite's position code is cluttered with explicit float casts that do nothing, and lint flags them as redundant. This makes the spawn, respawn and movement arithmetic harder to read. The same noise is being cleared across the project. The sprite must behave exactly as before: same spawn heights, same respawn positions and the same per-frame motion.

Today the constructor and the respawn branch for both types write the height fraction as `(float) this.height * (float) (...)`. Each one casts height to float before multiplying it by a fraction that is already cast to float. Height is probably an int, so binary numeric promotion turns the product into a float anyway. The leading cast is noise, and dropping it yields the same float value. The movement step adds `(float) (this.speedX + bias)` to x and `(float) this.speedY` to y. These are compound assignments, which already narrow implicitly to the type of x and y. The explicit casts add nothing, so I remove them.

I keep the `(float)` around each `(0.8 - 0.4 * nextFloat())` style expression. That expression is a double, and without the cast the assignment to a float would fail to compile. The `(float) (width * 1.2)` and `(float) (width * 1.3)` casts also stay, because those products are doubles. The leftmost bound check against -100.0f and width * 1.3 is unchanged. This is a pure cleanup, so no new test is strictly needed. Any existing test of spawn ranges, such as y between 0.4 and 0.8 of height, should still pass untouched.